Several update and download paths misbehave around their dialogs and failures. On the main screen, the first-login dialog and the new-version progress dialog can be up together, and each should close only itself. In the help centre, leaving and returning to the screen should not pop up any dialog. When an update download fails, whether the apk file can't be written or the server has no such apk, the user should see "下载失败！稍后重试", the progress dialog should close, and no install screen should start. Today these cases can leave a stray dialog or go on to install.

My reading of the tests is that the dialog handling is the weak spot, but I still need to check the activity code. MainActivity probably keeps its dialogs in a way that lets the update check and the first-login prompt interfere. For example, one shared field could let the version check's progress dialog replace the first-login dialog, or leave it unreachable, so it never gets dismissed. HelpUsActivity probably starts a version check or shows a dialog from onResume, so a pause and resume brings up an unwanted dialog. On the download side, the error path probably does not dismiss the progress dialog. DownloadActivity probably goes on to start the install intent even when the fetch fails.

For the main screen I need both dialogs up at once. The test holds the server's monitor while MainActivity starts and idles for 1000 ms. That makes the version check wait, so the first-login dialog is the one captured first. Once the lock is released, "发现新版本！" appears, and the latest dialog is then the progress one. After an install activity has been started, the progress dialog must no longer be showing. Pressing btnCancel on the first-login dialog must then close that dialog. These two assertions pin down that each dialog owns its own dismissal.

For the help centre, the existing start helper probably does not hand back a controller, so I build the activity with Robolectric.buildActivity(...).setup().windowFocusChanged(true). That lets me call pause().resume() and assert that ShadowDialog.getShownDialogs() is empty. I use the same controller style that the other test files are moving to for recreate and resume cases, so the approach stays consistent.

The write-failure case is easy to force without mocking: I create a directory at FileUtil.getUpdateApkFilePath(help), so opening the apk file for writing fails. After clicking viewVersion, I wait for the failure toast and then for the latest dialog to stop showing. Then I delete the directory and reset ShadowToast before the existing retry flow. Without the reset, the next waitForToast would match the stale toast. The mkdir and delete assertions guard against a leftover file from another test that would quietly change the scenario. For DownloadActivity, I point key_url at a missing apk on Urls.QI_HOST. I wait for the toast, idle, and assert that getNextStartedActivity is null, so a 404 body is never handed to the installer.

On the production side, each dialog probably needs its own reference, or a dismiss tied to the dialog that was shown. The download error callbacks need to dismiss progress and stop before the install step. HelpUsActivity should not show anything on resume. Every path keeps the server released to "1.0.0" in finally blocks, so other tests see the baseline version. The tests should pin down visible outcomes: dialog visibility, toast text, and whether an activity was started. They should not depend on internal fields.